The profile screen's privacy policy and terms entries launch WebActivity through a project-local `ActivityLauncher` helper. Other parts of the app use their own `ActivityLauncher` classes or an unclearly named `h0.h_2` wrapper for the same Context operations. The behaviour should stay the same, but these calls should go through the standard AndroidX compatibility API so the code is consistent and easier to maintain.

In ProfileClickListener, cases 3 and 4 each build an Intent for WebActivity with a `web_url` and a `page_title` taken from string resources, then call `ActivityLauncher.startActivity(activity, intent, null)`. The only thing wrong is where that call goes. It relies on a local compat class, while elsewhere the project reaches the same helpers through `launch.ActivityLauncher`, `compat.ActivityLauncher` or the opaque `h0.h_2`. AndroidX's `ContextCompat` provides `startActivity(Context, Intent, Bundle)` with the same arguments, so I can swap the call and the import directly and keep the null options bundle. That keeps the explanatory comment true once it names ContextCompat instead. The edit and notification cases, and the delete confirmation in case 5, stay as they are.

The same swap has to happen wherever these helpers are called. That covers getColor in CallbackDispatcher, getDrawable and getColor in DriveModeActivity, getDrawable in ClickHandler, startActivity in SettingClickListener, and getColorStateList in AppStateHelper. After that I need to check for any remaining callers before the old helper classes can be deleted. A test should confirm that tapping privacy or terms still starts WebActivity with the expected `web_url` and `page_title` extras.